The account screens (account menu, payment methods, about, cookie settings, gift card, filters, studios) don't get their dependencies or list rows from the app graph yet. Their fragments have no repositories, navigator or component factory set, and the rows they draw have no holders. Taps on those rows have nowhere to go: picking a studio, "view all" instructors, and expanding the strictly-necessary cookie section. These screens should open, load from the API, draw their rows, and report those taps where the rest of the app can listen.

Today the graph builds its component factory from the shared and home holders only. The dispatching injector's factory map is built only from the home and check-in injectors. So an account fragment opened from the account menu is never injected, and a component_place or component_strictly_necessary row has no holder to inflate. The graph already keeps event channels for activity, geo check-in, loading, queue and advertisement events, but none for the three kinds of tap these rows emit.

I follow the existing pattern rather than wiring things inside the fragments. I keep the account holders and injectors in a separate extension file and add componentsHolders() and componentsInjectors() to the two maps. I add placeSelectionEvents, viewMoreEvents and expandStateEvents next to the other EventChannels so the holders can send to them and other screens can collect from them. The holders capture these channels and preferenceHelper inside lambdas. The factory is lazy and its lambdas read the channels only when they build a holder, so the channels are built by then whatever order they are declared in. One edge case is a clash of layout ids or fragment classes in the map sums: a later map silently overrides an earlier one. The new keys should be distinct from the home and shared ones, which I still need to check.

The tests should drive each screen against the stub API. They check the payments view pills only the default card, and that the cookie arrow sends EXPANDED then COLLAPSED on expandStateEvents. They also check the performance switch is stored in preferences, and that filter rows send their place on placeSelectionEvents and their view-more type on viewMoreEvents.